Several screens decide how to react to a failed web-service call by comparing the error number with the bare literals 0 and 1. In this fragment, in the search screens, in the live and album lists and in the login activity, those two numbers mean "the user does not exist" and "wrong password", but nothing in the code says so. If the service's numbering ever changes, every copy has to be found and fixed by hand. The maintainer wants these checks to refer to named, shared error codes, so the meaning is obvious and defined in one place, with no change in behaviour.

Today each onFail callback in VideosFragment tests whether errorNo is 0 or 1. If so, it sends LOGIN_FAIL to the handler. Otherwise it sends TIMEOUT. The same test appears in three listeners here. The Login activity also splits 0 and 1 apart: 0 goes to LOGIN_FAILED_NO_USER and 1 goes to LOGIN_FAILED. That tells me 0 is "no such user" and 1 is "bad password". The literals hide that meaning, and the comments beside them only repeat the numbers. I will refer to WsViewHelper.ERROR_NO_USER and WsViewHelper.ERROR_PASSWORD instead, since WsViewHelper sits with the web-service code. I prefer that to a constant local to each fragment, because every caller has to agree on the same values.

The constants must keep the values 0 and 1 so that the mapping to LOGIN_FAIL and TIMEOUT stays exactly the same. That includes every other error number, negative ones too, still falling through to TIMEOUT. I also need to update the matching checks in SearchVideosFragment, SearchAllFragment, Login, LivesFragment and AlbumsFragment. I should probably grep for any remaining comparisons against 0 or 1 on errorNo. The nearby comments that still say "0 and 1" probably deserve a look too. A small test should pin that the two constants equal 0 and 1, and that onFail sends LOGIN_FAIL for each of them and TIMEOUT for some other value, such as 2.